The template controllers still call explicit getter methods such as `getModuleController()` and `getView()` on the base template controller. That base type now exposes these as Kotlin properties, so the callers no longer compile against it. They need to use the property form while behaving exactly as before.

In this payments account-status controller, `showPaymentAccountStatus` and `gotoSummary` both cast `getModuleController()` to `TemplateContracts` and forward the call, to `loadPaymentGeneralDetails` in one case and to `loadPaymentSummary(summaryPaymentData, isBalancedUtilized)` in the other. The base controller's API seems to have moved to Kotlin properties. The sibling controllers are switching to `moduleController`, `view` and `moduleId`, so the explicit getter calls probably no longer resolve here either. The fix is to read `moduleController` directly and keep the cast and the arguments as they are.

I am not adding a wrapper function or a shim getter, because every other template controller is adopting the property form and this one should match them. Behaviour stays the same: a module controller that does not implement `TemplateContracts` still throws ClassCastException. Other controllers need the same conversion, and some also need parameter-name or nullability adjustments. A test should confirm that both methods still reach the module controller with the same arguments.